The invoke method of SportsEventItemContent computes Compose change flags in locals named i, i2 and i3. Those names say nothing about what the values are. The surrounding comments already explain the bit masks, but they have to keep referring back to opaque names, and the two remember blocks read as arithmetic puzzles. I want the locals renamed so their role is obvious: the partial flag value, the combined flag value, and the isolated index bits. The comment that mentions the old name should match. Behaviour must stay exactly the same, because this only affects readability and review.

The method takes an item scope, an index, a composer and an incoming flags int. First it builds a value i. If the item-scope pair under mask 6 is zero, i gets 4 or 2 from composer.changed(sourceItem), ORed with changed. Otherwise i is just changed. Next it builds i2 by doing the same for the index pair under mask 48, using 32 or 16. The value i2 drives shouldExecute through mask 147 against 146. Inside the body, i3 holds i2 & 112 ^ 48. That value feeds both indexChanged and indexChanged2, and i2 appears again in the item-scope test inside keyInputsChanged.

Nothing here is incorrect. The only problem is that i, i2 and i3 carry no meaning. A reader has to reconstruct the role of each one from the masks. The existing comments already describe these values as change flags and as the index part of the mask, so the names are the only thing lagging behind. I want the locals to say what the comments say.

I'll use dirty for the final combined value, since that is the value every later check reads. The intermediate becomes dirty0, which shows it is the same flag word before the index pair is folded in. i3 becomes indexBits, because it is derived only from the index-related part of the flags. I considered folding the intermediate into a single reassigned variable. That would change the shape of the code beyond a rename, and the ternary for the index pair reads the original changed, not the intermediate, for its condition. I'll keep two locals and leave that distinction visible instead of risking a subtle change in which value is tested.

The edge case to watch is precedence and identity. Every expression must keep exactly the same operands and operators with only the identifiers swapped. That covers dirty & 14 ^ 6, dirty & 112 ^ 48, (dirty & 48) == 32 and (dirty & 147) != 146. The non-short-circuit | chain in keyInputsChanged must stay untouched so every composer call still runs. The order of composer.changed calls must also stay untouched, because Compose relies on a stable call sequence. indexChanged2 reuses indexBits and dirty, and must keep referring to the same value the first block used.

The comment above indexBits mentions the old name in its mask expression, so it needs the new name too. The other comments describe masks and values without naming the locals, so they can stay. They also refer to composer.T, composer.d, composer.f, composer.h, composer.n0 and composer.W, and it is unclear how those map onto the methods actually called. That is worth a separate look but is outside this rename. No other file should need to change, because these are method-local names.

For testing, behaviour should be identical. A check should pin down that for incoming flags 0, with both changed calls false, the combined value is 18 and the body executes. It should also confirm that a flags value whose bits under 147 equal 146 still skips the body. Another case: with the index pair at 32, indexChanged is true without consulting the composer. With it at 16 and nothing else, indexChanged is false. Existing UI behaviour of key navigation and focus handling for the list item should be unchanged.